The battle field holding the current enemy is named `GameLoop.hero`, which reads as the player character and misleads anyone reading combat, skill or dialog code. It should be named `GameLoop.opponent` everywhere so the code says what it means. Battle behaviour must stay exactly the same.

In SkillController, `npc` is overwritten with `GameLoop.hero` when that field is non-null. The flee outcomes set `GameLoop.hero.fled = true` after attaching `battleMessages` as the dialog text. That field is actually the Enemy that LevelLoader builds from tile codes 11–14 during a battle, so "hero" names the wrong side. I want a plain rename with no change in logic. The unguarded `fled` write in the first branch and the `npc != null` check in the second stay as they are, because fixing them would change behaviour.

Every reader and writer has to move with it, or the build breaks. That covers Combat's `rollHit` and `reduceDamage`, GameWorld's `update`, `isTargetAtCursor` and `showMessages`, LevelLoader's enemy scan and its doc comment, plus comments that say "hero" for this enemy. The tests ResourcesTest and QuestTest should assert against `GameLoop.opponent`, and other files probably still need a search for leftover references. No new test is needed. The existing ones should pass unchanged apart from the name, confirming a random battle still creates the opponent with its frames and the scripted battle still produces type 13.